The location decoder API reads like Java, with `getDataVersion()` methods and `getStoreAccess()` calls, and this sits awkwardly with the idiomatic Kotlin API the SDK is moving to. Kotlin callers should read the data version as a `dataVersion` property. `UnifiedLocationDecoder` has to follow the reworked interfaces and keep compiling and behaving the same.

`UnifiedLocationDecoder` overrides `getDataVersion()`. The method gets the store access through `storeAccessProvider.getStoreAccess()`, locks it, reads `globalVersionNumber()` inside `use`, and wraps the result as `DataVersion(...toInt())`. `match` calls `projectOpenlrOn(location, storeAccessProvider)` as a plain function. The `LocationDecoder` interface now declares `val dataVersion: DataVersion`, and `StoreAccessProvider` exposes `val storeAccess`. The old override and the getter call therefore no longer compile. `NdsOpenlrDecoder` has already switched to a `get()` property, so I'm doing the same here. The lock-and-read body stays as it is, so every access still reads the current global version, not a value cached once.

The projection helper probably becomes an extension on `String`, so the call turns into `location.projectOpenlrOn(storeAccessProvider)`. I still need to check its declaration. A test should confirm that `dataVersion` reflects the store's global version number and changes when that number changes. It should also confirm that `match` still returns the same decoded locations.